After a successful sign-in, NavigatorAuthHandler relies on a shared helper that takes a context and the navigator to decide whether to go home. The handler should check the signed-in state itself and navigate home only when a navigator exists and the user is signed in. The aim is to drop the dependency on that context-bound helper.

In onSignInSuccess the handler first calls super.onSignInSuccess(userInfo) so analytics and identity are set up. It then hands context2 and navigator to AuthenticationUtils.runIfSignedIn, and finally passes the mParticle user id to CloudPathManager. Whatever that helper does internally, such as null handling or using the context, stays hidden from this class. I want the condition written out here. The handler should call navigator.onNavigateHome() only when navigator is non-null and AuthenticationUtils.isSignedIn() returns true. I will take AuthenticationUtils from app.device3 instead of com.cylara.commonui.utils.

The ordering stays the same. Navigation still runs after the base tracking and before the CloudPathManager call. A null navigator has to be a no-op and must not throw. I still need to confirm that isSignedIn() needs no context and gives the same answer the old helper used, and check whether context2 is still used anywhere else in the class. Tests should cover three cases: signed in with a navigator navigates home once, signed out does not navigate, and a null navigator skips navigation while still calling setMParticleId.